The menu grid adapter keeps the index of its header cell in a field called `columnCount2`. The value it holds comes from a local called `layoutSK2`. Neither name says what the value means. The field is not a column count. It is the grid position where the header image sits, and it depends on whether the page config puts the component on the right. Anyone reading the binding, index-mapping or span logic has to work that out by tracing the code. Please give these values names that match what they hold, without changing how the grid behaves.

Today `readColumnCount` reads `menuData.getMyPageConfig().componentPosition` into `layoutSK2`. It sets `columnCount2` to 4 when that string equals "right", and to 3 otherwise. Everything else in the adapter uses `columnCount2` as the header's grid index. `onBindViewHolder` calls `bindHeaderItem` when the position matches it. The item binding maps positions above it down by one, so the cell at `items.size()` reaches the last item. The same code skips icon tinting when the position matches it. The span logic gives the matching cell a span size and span index of 2, and every other cell 1. None of this is about column counts, which is why the name misleads.

I'm renaming the field to `headerPosition`, since every use compares a cell position against it. I'm renaming the local to `componentPosition`, because it holds exactly the config property of that name. I'll also update the class Javadoc and the inline comments that mention the old field, so the prose matches the code. I'm leaving `readColumnCount` and the 3/4 values as they are. Renaming the method would touch its callers and is a separate step. The field is private, so no other class should reference it, but I'll still search the project for stray mentions in comments or docs.

Behaviour has to stay identical. That includes the exception path. If reading the config throws, the catch only prints the stack trace, and the field keeps whatever value it already had. A test should pin down the following. The header cell lands at index 4 for "right" and at 3 for any other value. The header cell gets span 2 and other cells get span 1. A cell just past the header binds the item one index lower, and a cell before it binds the item at its own index. Those checks should pass unchanged before and after the rename.